When the app starts with a saved e-mail and password, the background sign-in completes, but the Me tab does not show it. If the tab opens before the sign-in finishes, it still shows the "sign in / register" prompt. Screens already open should pick up the signed-in user once the background sign-in is done.

AutoLoginIntentService reads the saved credentials and signs in. After a successful response it fills the session inside a try/catch that swallows exceptions, and then does nothing else. Screens like MeFragment redraw their header when the login screen posts MessageEvent("login_in") over EventBus. The service never posts that event. So on a cold start, where the splash starts both the service and MainActivity, a Me tab built before the response arrives keeps its signed-out header.

The fix is to post the same MessageEvent("login_in") right after the session is set, so no new signal is needed. I'll post it sticky, so a fragment that registers after the service finishes still gets it. I haven't confirmed that MeFragment subscribes with sticky enabled; that needs a look. Because the event is sticky, the test teardown must remove sticky events and destroy the activity. The test should open the Me tab before sign-in completes, check that it shows the sign-in prompt, and then check that it shows her once sign-in completes.